Some callers of the sharing-plan rule helpers pass null where a set of rule ids or unikeys is expected. Today that throws a NullPointerException. Instead, a null rule-id set should yield an empty result, and a null unikey set should act as "nothing to exclude", so callers can skip the argument.

getUnikeysByIds calls ruleIds.isEmpty() straight away, so a null set throws before anything is queried. The method that follows queries every rule whose ruletype is "public" and keeps the id of each rule whose getUnikey result is not in unikeys. It calls unikeys.contains for every row, so a null set fails on the first public rule. The related helpers for tax-main queries, declaration-form lookups and list-page opening are being changed so that null means "use the default", and this class should accept null the same way.

I add null checks to the conditions that exist now. A null ruleIds then returns an empty set, just as an empty set does. A null unikeys keeps every public rule id, which is how an empty set behaves too. I will not change the signatures to Optional, because that would break callers. Tests should cover null and empty inputs for both methods and check that they give the same results.